The exported phone-PC connection service answers `canConnect` by moving a file: a bound client asking whether a PC can open something ends up relocating files on the device. It should instead just say whether the connected PC can open the given file, and answer no when no PC is connected. In the same pass, the global search code must keep compiling and behaving the same after the deep-search tips row's class is renamed.

This view model knows about the deep-search tips row, the class that ends a category's result list, in three places. Two filtering paths re-append the row after filtering: they check that `originalData.last()` is a tips row and that the filtered `newTargetList` is non-empty and does not already end with one. So the row stays last, and is dropped when filtering leaves nothing. The third place is the selectable-item predicate, which excludes the tips row along with `LabelFileBean`, `FolderItem`, `GroupFileBean` and `SearchCardItem`.

The class is being renamed from `DeepSearchTipsItem` to `FileItem`, still extending `FileItem2`. This file only needs its import and its five type checks switched to `FileItem`. I keep the checks as type tests rather than adding a marker flag, since the adapter also maps this class to view type 8 by type. `FileItem` is a very generic name, so I still need to check that nothing else imported here or in the adapter is named `FileItem` and would shadow it. `HighLightFileItem` is a different name, so it is fine.

The behavioral fix is in the service: `canConnect` should stop calling `moveFile` and answer from the synergy connection state and whether the file exists. Its test should pin down that a bound client with no PC connected gets false for an existing file. For this view model, a test should check that the tips row stays last after filtering and is never counted as selectable.